The Robolectric screen tests for settings, contact and the sub pager each carry their own copy of the same plumbing. Each one starts the stub content server, points the app at it, starts the providers and stops the server afterwards. Each also has its own helpers to idle the main looper, find a view by its text and tap the nearest clickable parent. The copies have started to drift, and every new screen test means pasting them again. I want all of these tests to share one setup and one set of helpers from `AppRun`, with no change in what the tests check.

Today `SettingsActivityTest` builds its own `ContentServer` over `stubs/content`. In `setUp` it sets the `content.api.url` property from `server.start(0)` and calls `StartApp.startProviders()`, then waits for the splash screen and builds `SettingsActivity`. `tearDown` stops the server and resets the night mode. At the bottom sit private copies of `idle` (a 100 ms sleep followed by idling the main looper), `until` (up to 50 rounds of `idle`, then an assert), `findText` (a recursive search for a `TextView` whose text matches exactly) and `tap` (climbs parents until one has click listeners, then clicks it). `ContactActivityTest` and `SubActivityTest` repeat most of the same code nearly word for word.

`AppRun` already serves an edited copy of the stub content and follows the splash screen, so it is the natural home for the rest. I'll split the property-and-providers step out into `AppRun.start(ContentServer)` so the edited-copy path and the plain path share it. I'll also move `idle`, `until`, `awaitNextActivity`, `findText` and `tap` into `AppRun`. `until` there returns a boolean rather than asserting, so callers that only want to wait are not forced to fail.

For the server's lifetime I'll use a JUnit rule, `AppRun.Server`, in place of the matching `@Before`/`@After` pairs. A rule wraps the `@Before` and `@After` methods, so the server is up and the providers are started before `setUp` launches the splash screen, and stopping it no longer depends on each test remembering to do so. I could have moved everything into a shared base class, but a rule keeps the test classes independent and composes with the state each one still owns. `SettingsActivityTest` keeps its `tearDown`, because resetting `AppCompatDelegate` to follow the system belongs to that test alone. Its `@Before` is still needed to open the splash screen and build the settings activity.

One shape change is that the shared `tap` takes a view instead of a root plus a text. Callers now write `AppRun.tap(AppRun.findText(root, text))`. That is clearer at the call site, and it also works for `SubActivityTest`, which finds its card through `findViewsWithText` and not through `findText`. The failure when the text is missing stays the same: `findText` returns null and the tap fails right away, just as the old private version did. I'll keep a thin private `until` in the settings test that wraps `AppRun.until` in `assertTrue`, so its page-loading assertion still fails at the same point with the same 50-step budget. Its local `await` and `start` helpers can stay as they are.

Beyond this file, `ContactActivityTest` switches to the rule and `AppRun.splash()`. `SubActivityTest` drops its own `awaitNextActivity` and `idle`, keeps its `awaitText` but idles through `AppRun`. `AppRun.splash()` itself becomes a call to `awaitNextActivity`. Unused imports such as `Looper`, `ViewGroup`, `TextView` and `StartApp` leave the settings test, and `Rule` comes in. Any other test that builds a `ContentServer` by hand probably deserves a look too.

Since this is a refactor of test code, the check is that the existing tests keep passing with their assertions unchanged. The language test must still store `ar` and flip the layout to right-to-left. The contact row must still produce the `mailto:` intent. The sub pager must still open on the tapped card. The waiting budget stays at 50 rounds of 100 ms, so timing should behave exactly as before.